The networking layer uses several separate call and response wrapper types (ApiCall, ApiResponse and similar) spread across different packages, while the API service interfaces and request builders are converging on Retrofit's own Call type. ProtocolCall still holds and accepts the old wrapper types, so requests built on Retrofit cannot pass through it consistently. ProtocolCall should work directly with Retrofit's Call and Response, so the whole request pipeline uses one set of types.

ProtocolCall stores an ApiCall, takes one in its constructor, and keeps the result of a network fetch in an ApiResponse inside fetchFromNet. shouldRetry takes an ApiResponse and reads only code() from it, falling back to -10000 for logging when the response is null. The service interfaces and request classes elsewhere now return retrofit2.Call, and the old imports differ from file to file (rest, lr, net, apicall, call). ProtocolCall still importing rest.ApiCall and rest.ApiResponse is now the mismatch. I could wrap Retrofit calls in an adapter that keeps ApiCall alive. But that would keep two parallel type systems when the wrappers seem to copy Retrofit's shape anyway. So I'll use retrofit2.Call and retrofit2.Response directly for the field, the constructor parameter, the local variable and the shouldRetry parameter.

The types stay raw, as before, so callers don't need generic changes. Response.code() keeps the same meaning, and the null branch in shouldRetry stays as it is. The code in fetchFromNet that executes the call and reads the body still needs a look, to confirm it relies only on methods Retrofit's Call and Response provide. Whatever builds ProtocolCall instances must pass a retrofit2.Call. A test should check that shouldRetry logs the real HTTP code for a non-null Response and handles null. It should also check that fetchFromNet still parses a successful Retrofit response and hands it to the callback.